When the process server cannot hand a piece of work to a worklist server, the work should stay on WorkDataSendQueue so that the work data tool's `ack` command can answer it. Today the send step reports success no matter what happened, so undelivered work is probably treated as delivered and never left there for `ack`. Nothing checks that `ack` completes such work end to end. We want undelivered work to stay on the send queue and a test to prove it. With only the container's queues running, `ack` should answer the waiting work and the process instance should finish with the tool's value.

Right now `sendWorkData` returns 5634 only for a null message. Otherwise it builds a `ProcessServerWorkDataSender`, calls `send()`, prints "send success" and returns the success code. Its own comment says that code does not depend on what `send()` does. `send()` is void and catches every Throwable. It prints a bad message format rather than throwing. So a worklist server that never received the work looks the same to the caller as one that did. Whatever decides whether the message stays on the send queue only ever sees success.

The smallest honest fix is for `send()` to return whether the worklist server's WorkDataReceiver actually took the message. It returns true right after `wdr.receive(...)` and false on every other path: the wrong-format branch, a caught Throwable, or the receiver lookup failing. `sendWorkData` then returns 5634 when `send()` returns false. I could instead let the exception propagate out of `send()`. But that would change the catch-all behaviour other callers may rely on, and the error code is already the channel `sendWorkData` uses. I still need to check which code path reads that return code and leaves the message on the queue. The test depends on it doing so.

To exercise this I need a worklist server that is registered but cannot receive. `RunningWorklistServer` gets a way to start the container with its queues only (`worklist-server.sh start queues`). `start` remembers which arguments it used and restarts when they differ. It also remembers the printed output, since `start()` callers still expect it. `tool` should only start the full worklist server when nothing is running yet. Otherwise running the tool would replace the queues-only container.

The new test in `ISWFWorkDataToolTest` calls `startQueues()`. It registers a `WorklistServerData` named "queues" at 127.0.0.1, with the JNDI factory, URL and credentials taken from `AppServerProperties`. It deploys `OrderPackage` and records the instance IDs that already exist. Then it runs the tool with "new" and polls WorkDataSendQueue through a `JmsProxy` on "JQCF" until a message shows up. `readMessagefromQueue` has to leave messages in place, because the test reads the queue a second time. That probably holds, but I should confirm it.

There is a timing edge. The process server's work-data thread makes one more attempt, so I wait 2000 ms before taking the work item. That way I am not racing that attempt. The test checks that the work belongs to a new instance, not a leftover one. It checks that `ack` prints `ActivityInstanceID=` with that work's activity instance. Finally it awaits the instance reaching FINISHED through `InstanceTest.await`, and checks that Para_20021015142844 holds 80.

The whole test runs under a 180000 ms timeout. A `finally` block removes the registered server, closes the admin client and stops the container. That way a queues-only container does not leak into tests that expect the full worklist server. Later calls to `start()` would restart it anyway, because the arguments differ.